A system command configured with arguments does not work. Something like "script.sh ran" is treated as one program name, so it never starts. Users should be able to write a program followed by its arguments. A plain file path that contains spaces, as filled in by Browse, must still run.

Right now ActionSystemCommand hands the whole sysCommand string to ProcessBuilder as one element. That means "mark.sh ran" is looked up as a single executable and starting it fails. When start throws, control jumps to the outer catch, so no repeats follow either. I want whitespace splitting into a program and its arguments, passed as-is with no shell. I'm avoiding sh -c so quoting and metacharacters don't change meaning. Splitting blindly would break paths with spaces that Browse fills in, though. So if the full string names an existing file, I keep it whole, and otherwise I trim it and split on runs of whitespace.

The existing repeat test only counts lines and passes a bare path. I'll make the script echo its first argument. The command becomes the path plus " ran", and the test asserts the marks file holds exactly "ran" twice. That pins down both the argument passing and the repeat count.